Today the collector's SSH connections take whatever host key a server presents, so it cannot tell a target from an impostor. A server should be accepted only when its key matches the collector user's ~/.ssh/known_hosts, as ssh and ssh-keyscan record it. Unknown or changed keys should fail the login.

Every SSH entry point I know of opens its Connection without a host key verifier, through `connect()` or `connect(null, 5000, 10000)`, so the library accepts any key. That covers the CLI DO, the Linux host resource adapter, the SSH shell, the top report adapter and the software SSH DO. I want one shared check in NmaCollectorCommonFun that each of them passes to `connect`, rather than five copies. Reading the known_hosts file of the user running the collector matches what ssh and ssh-keyscan already write, so operators need nothing new to manage.

The lookup key needs care. For port 22 ssh writes the bare host, but for any other port it writes "[host]:port", so I build the name the same way. Off port 22 the match is literal, so a key recorded under 127.0.0.1 does not cover localhost. I reread the file on each connect so edits take effect at once. If the file is missing, the KnownHosts constructor probably throws, and the connect then fails; I'll check that. The test should keep the wrong-password case returning -6 and add an SSH login to localhost with the right password that must also return -6.